VolumeRankingActivity doesn't build against the current base classes. Its Hilt entry point doesn't declare the base activity it extends, and its retry dialog call uses a parameter name that showRetryDialog no longer accepts. The screen should compile again and keep showing the retry dialog on errors, matching how the other activities are set up.

Right now VolumeRankingActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_VolumeRankingActivity. The generated Hilt base probably needs the real superclass named, which is how the other screens declare it now: @AndroidEntryPoint(BaseActivity::class). So I'll import BaseActivity from component_core.base and pass it to the annotation. The error observer also calls showRetryDialog with a retryAction lambda. The shared helper now takes onRetry, and Welcome, WelcomeAnimation and RegisterUserInfoFragment all pass it under that name. I'll rename the argument and leave the lambda body alone, so it still safely invokes error.retryAction, which may be null.

I'm not switching to named title and message arguments. The two positional arguments should still work, but that needs a check against the current showRetryDialog signature. A test, or at least a successful compile plus a manual run, should confirm two things. A retry-capable error shows the dialog, and pressing retry calls the error's retryAction. An error with no retry action should not crash.